Our Swing UI tests each carry their own copies of the same helpers: clicking a component, choosing a file in a file-chooser dialog, pressing a button in a titled frame. The copies have drifted apart, so some wait properly and others don't, and some match dialogs loosely. I want a single shared set of helpers used by every test class, so the tests behave consistently and stop being flaky.

The contingency table test has its own static click(Component) helper. It sends a MOUSE_CLICKED event at (5, 5) with click count 1, and each call site wraps it in onEdt. Other test classes have their own copies of similar helpers. GroupingTest has mouse and pressInFrame. pressInFrame waits for a showing JFrame with the title, then clicks the button in every match, without first checking that the button exists. CARTTest has chooseFile and fileChooser, plus an inline wait for the "Data table preview" frame that does check for the button. PredictionTest has choose and findChooser, which take any showing JDialog, whatever its title. The drift between copies is the real problem.

I'll move chooseFile, fileChooser and pressInFrame into TraceisTestSupport. pressInFrame will iterate Frame.getFrames() and wait until the titled frame is showing and actually contains the button before clicking it on the EDT. That folds CARTTest's stricter wait into the shared version. PredictionTest switches to chooseFile with "Save" or "Open", so it now needs the dialog title to match. That is tighter, and its dialogs should carry those titles, but it's worth checking. In ContingencyTableTest I'll drop the local click and call the shared click(component, 5, 5) without onEdt. That shared helper probably does its own EDT dispatch, and I need to confirm that. Afterwards I'll remove the imports that are no longer used. The existing assertions pin down the behaviour: the status reads "Selected observations: 2" after clicking cell [0][2], and row 3 is selected in the kNN table.